The charset-header code and the root state probe use types whose names hide what they do. Quality rounding goes through an encoder class. The value registered for the body hook is typed as a weight spec, though it handles the fallback body charset. A probe's owner is typed as an intrinsics scope. The probe also has no clear way to say whether it is attached, or which owner key it asks its node to create. I want names that match each role, with no change in behaviour.

Today the function keeps a charset only when its quality q lies in 0.0 to 1.0, both ends included. It rounds the quality to two decimals by calling AbstractEncoder.roundToInt on 100.0F times quality and dividing by 100.0. It then registers a ValueSpec for REQUEST_HOOK and a WeightSpec built from the fallback for BODY_HOOK. In cases 26 and beyond, it reads rootStateProbe.owner as an IntrinsicsScope and checks disposed and factory on it. None of these names says what the thing is for. The rounding helper is general maths, not encoding. The body-hook value is a charset handler, not a weight. The probe's owner is what owns the probe. I'm renaming in place rather than adding wrappers or aliases, so no second name lingers: MathUtils.roundToInt, BodyCharsetHandler and ProbeOwner. Call shapes and arguments stay identical, so results should too.

RootStateProbe needs its field and constructor retyped to ProbeOwner. It also gains a nullable key, where null means no owner is requested, and isAttached, which delegates to isReady (the owner's root being settled). ProbeOwner probably has to expose disposed, factory and getRoot, and the other users of the old names still need a look. Tests should pin three things. A quality of 0.456 should round to 0.46. BODY_HOOK should receive a handler carrying the fallback. A probe whose key is null should never reach the factory.